The facade that games call for role submission, exit and platform SDK creation is out of step with the rest of the SDK. The surrounding code now has a different role-event reporting helper, game config getters and plugin builder API, and the facade still uses the old names. It should report each role action with the same fixed codes, show or skip the exit dialog under the same conditions, and build the platform SDK from the game config with its OpenBean. Nothing games see should change, and the module should compile against the current helpers.

Today each role action in SdkFacade posts a bus event and then calls RoleEventReporter.report with a fixed code: serverSelect 4, enterGame 1, roleCreate 2, changeName 3, exitGame 5, roleUplevel 6. exit() reads getExitFlag() from the game info, and createPlatformSdk() builds the plugin with PluginBuilder.create(getPluginName()).setOpenBean(...). GameSdk now uses UserSession, AppLifecycle and a PluginBuilder that offers ofClass, ofUrl, of, create, withArgs and build, so the facade's calls are probably stale. I need to confirm that RoleEventReporter, getExitFlag, getPluginName and the old builder methods are really gone, and not just unused.

The fix is to call the current APIs. Role reports go through RetryRequest.start(roleParams, code) with the codes unchanged. Judging by its name it probably adds retries, and I still need to check how it behaves. Exit reads getShowExit(). The "1" comparison and the isSelfExit check stay exactly as they are, so a null value still throws, as the existing comment warns. The platform SDK is built with PluginBuilder.ofUrl(getAppClass()).withArgs(OpenBean.init(deviceInfo, gameInfo)).build(). I could add thin shims under the old names instead, but that would leave two vocabularies side by side. GameSdk has already moved, so the facade should match it.

The one edge I need to get right is the config field. GameSdk now loads its lifecycle platform from getPlatformClass() and no longer from getAppClass(). That frees getAppClass() for the platform SDK class name. I should check GameConfig to make sure that field holds what getPluginName used to hold. Otherwise the facade would load the wrong class, and build() would only fail at run time with "plugin build failed". withArgs passes the OpenBean as the only constructor argument, and build() picks the declared constructor whose parameter types match it. The platform SDK class therefore needs a constructor that takes an OpenBean.

The new PluginBuilderTest already covers building by class name with an OpenBean and building by class. For the facade, a test should fix the six action-to-code pairs and check that an unrecognised action reports nothing. It should also check that the exit dialog appears only when the show-exit value is not "1" and the game does not handle exit itself.